The calculator gives wrong results on devices whose locale uses a decimal comma. The keypad always enters a decimal point, but typed values are read and shown in the device's number style, so a price such as 100.2 is misread and results come out with commas. The tax-rate dialog also opens showing long noisy digits instead of the rate as entered. Working back from a tax amount at a 0% rate fills the fields with Infinity or NaN instead of leaving them alone.

In startCalcuation the formatter comes from NumberFormat.getInstance() with the default locale, and it both parses the text fields and writes the two-decimal results back. The pad's dot button always inserts ".", so under a locale like Locale.GERMANY the dot is taken as a grouping separator and the output uses a comma. The pad defines the format, not the device, so I pin the formatter to Locale.US for both reading and writing rather than converting separators by hand. Separately, taxrate is a float but the dialog argument goes through Double.toString, which widens it first and shows its binary noise; Float.toString gives back the rate as entered.

In the TAX branch, price = gst * 100 / taxrate with a rate of 0 yields Infinity or NaN rather than throwing. A zero rate simply cannot give a price, so I add taxrate != 0 to that branch's condition; with no other branch matching, the fields keep their values. The existing parse-error test relied on that NaN, so it needs another way to get one: a price of hundreds of nines overflows the double to infinity, and its tax at rate 0 becomes NaN; editing that field afterwards should still show the "Number Parsing Error" toast. A test should also switch the default locale to Germany, enter 100.2, and check that the tax and total still read with a decimal point.